Seal verification reads the XML carried in a seal's KGPROPERTY stream. That XML should be read with DOCTYPE declarations refused. Verifying a seal must keep working for normal property data, and must report a refused document like any other parse failure.

When parseSig finds a KGPROPERTY stream on an annotation, it probably hands it to PdfUtils.parseKgProperty. That method currently builds the dom4j Document with DocumentHelper.parseText. I am moving it to a SAXReader that has the disallow-doctype-decl feature turned on. setFeature throws the checked SAXException, so parseKgProperty now declares it. parseSig then fails to compile unless it declares or handles that exception too.

I could catch it in parseSig and wrap it in an IOException or a DocumentException. Adding SAXException to parseSig's throws clause is simpler and keeps the real cause visible, so I import org.xml.sax.SAXException and declare it. The callers of parseSig in this class still need a look, to confirm they catch broadly or declare it as well. A test should check two things. A KGPROPERTY document with a DOCTYPE fails to parse. An ordinary one still yields signName, appName and unitName.